The tracker domain models in com.minenex.client.rn have single-letter names like e, c, d and f. That makes the campaign mappers and their KDoc hard to read and to check. Each model should have a name that says what it represents, such as the images, badge, section or inspiration model. Mapping behaviour should not change.

ResponseImagesMapper.mapImages turns an API Images? into the domain class currently called e. It always returns an object: when images is null, smallImage, mediumImage and largeImage are all null, not empty strings. The class name e tells a reader nothing, and the local val is also named e, so the constructor call reads as e(...) assigned to e. In this file I only rename the import, the return type, the constructor call and the KDoc links to TrackerImages. I keep the null-handling exactly as it is. The local variable can keep its name for now, since this work is about the type name.

This is a rename across the module, so the sibling mappers have to move at the same time. ResponseBadgeMapper uses c, d and f, which become TrackerBadge, BadgeSection and BadgeInspiration. Any other code that imports these classes still needs a look so nothing is left pointing at the old names. The existing mapper tests should pass as they are. One check worth having is that a null Images still gives an object with all three sizes null.